The onboarding module's Hilt bindings for `DataStore<Preferences>` and `PrelaunchDatasource` are unqualified. Another module providing the same types would cause duplicate-binding errors or wrong injection. Onboarding's data store and prelaunch datasource need their own distinct bindings, and consumers should get exactly these instances.

Right now `OnBoardingDataModule` provides a singleton `DataStore<Preferences>` built with `PreferenceDataStoreFactory` and a replace-on-corruption handler. It also provides a `PrelaunchDatasource` backed by `IsOnBoardingRequired`. Both are bound by bare type. `DataStore<Preferences>` and `PrelaunchDatasource` are generic types that other features probably want too, so a second unqualified provider would clash in the Hilt graph. Other modules would also silently take onboarding's instance. The clean fix is a qualifier annotation per binding, not wrapper types. Renaming the return types would ripple through callers, and qualifiers keep the types intact.

Once the providers are qualified, every injection site must ask for the qualified binding, or Hilt reports a missing binding. `OnBoardingProviderModule` needs `@OnBoardingPrelaunchDataSourceQualifier` on its `PrelaunchDatasource` parameter. I also have to check wherever the onboarding data store is injected, probably a repository or preferences class, and add `@OnBoardingDatastoreQualifier` there. The qualifier annotations themselves need defining with `@Qualifier` and binary retention. A test should confirm the Hilt graph compiles and that the provider receives the onboarding datasource.